The ship class stores its sunk state in a field called `sing`, read through `gibsing()`. The name is unclear and does not say "sunk". Every other accessor uses German naming (`giblaenge`, `gibplayer`), so the sunk flag should read as `gesunken`. That way anyone reading the drawing, game-over counting or AI targeting code sees at once that it checks whether a ship has been sunk.

In `shipclass` the private Boolean `sing` is set by `sinken()` and read by `gibsing()`. The name does not say "sunk", while `gesunken` matches the method `sinken` and the German style of `giblaenge`/`gibplayer`, so I rename the field to `gesunken` and the getter to `gibgesunken()`. Behaviour stays identical: `sinken()` still sets the flag to true and the getter still returns it. I use a plain rename rather than keeping `gibsing()` as a deprecated alias, because nothing outside the project probably relies on it and an alias would leave two names for one thing.

Every caller has to move with it. In this view class that means the check that decides whether to draw a cross on a hit cell, the AI branch that clears `LastKIHits` and resets `direction` once the targeted ship has sunk, and the draw loop that shows own ships plus sunk enemy ships. `Spielflaeche`'s per-player sunk count also needs it, as do the assertions in `JobsTest` and `RulesTest`. A project-wide search for `gibsing` should come up empty afterwards. The existing tests, asserting sunk and not-sunk ships after `markSunkShips()` and after sinking the computer fleet, should pass unchanged under the new name.